Reading CertificatesBottomSheetDialogFragmentArgs is harder than it needs to be. It relies on shared helpers with unclear names for checking the bundle key, raising argument errors and building its string. That leaves a dead "return null" after each error call and makes the failure paths hard to trust. The class should be self-contained and readable, while keeping the same checks, error messages and toString output.

Right now fromBundle asks BundleArgs.containsKey, passing the bundle, the class and the key name, whether "certificates" is present. A missing key and a null array both go to ArgumentErrors.illegalArgument with a message, followed by "return null". That return only makes sense if the helper always throws, and nothing at the call site shows that it does. toString goes through MultiAdapter2.appendWithChar, and that name says nothing about what it produces. I'll call bundle.containsKey directly and throw IllegalArgumentException inline with the exact same two messages. The compiler then sees that both failure paths end, and the unreachable nulls disappear. toString becomes plain concatenation giving "CertificatesBottomSheetDialogFragmentArgs(certificates=" plus Arrays.toString(certificates) plus ")".

One thing to look at first is whether BundleArgs.containsKey does more than a key lookup, such as setting the class loader from the class it receives. If it does, getParcelableArray could behave differently for ProductCertificate. The parcelable-to-ProductCertificate conversion stays as it is. After this, the helpers may have no callers left, which needs a check. Tests should cover three cases. A missing key must throw IllegalArgumentException with the "Required argument" message. A null array must throw with the "marked as non-null" message. A populated bundle must round-trip, and toString must match the old format.